The labeling code uses several different types for the same idea: a port candidate at one end of an edge. The visibility sweep calls it a label side, while other stages call it a slot info or a port constraint. This makes the code hard to follow and risks mismatched casts between stages. There should be one shared type everywhere, with layout results unchanged.

In the sweep-line visibility class, the entries list holds port candidates cast to `LabelSide`. Each one is checked with `isValid()` and `accepts(side)`. `isBlocked` builds a `LabelSide` through `LabelSide.of(PositionedLabel.fromDirection(lsOrientation))` and then reads `getSideMask()`. The slot assigner does the same kind of thing with `SlotInfo`, and the segment distribution stage with `PortConstraint`. These collections are probably filled from shared per-node data, so if one stage stores one type and another casts to a different one, it fails at runtime. I am folding all of these into a single `EdgePort` type rather than adding adapters between the old ones, because adapters would keep the duplication alive.

For this file, I switch the import, the cast in the entries loop, and the local in `isBlocked` to `EdgePort`. I keep the variable names and all the logic as they are. The unified type must offer `of(PositionedLabel)`, `isValid`, `accepts` and `getSideMask`. The other stages also need `isFlagged`, `kind`, `hasBit`, `isEnabled` and the source and target port keys. Every producer that fills these lists still needs a look, so it stores the same type. A test should pin down that `isBlocked` and the candidate filtering give the same answers as before, for both vertical and horizontal sweeps and for every direction.